Favourite toggling in the playback screen goes through a separate favourites service on the service locator. That keeps favourite state in a different place from where the app now tracks local content, such as the isFavorite check. Adding and removing a favourite here should reach the same store that reports favourite status, so the toggle and what the app shows agree.

Today FavoriteToggleListener checks App.instance.serviceLocator.favorites for null. When the box is checked it calls addFavorite with the whole content item. When it is unchecked it calls deleteFavorite with only the id. The favourite state is meant to live with the local content manager, which answers isFavorite and is where the add and delete operations are now declared. So I am switching this listener to serviceLocator.localContentManager for the null guard and for both calls. The login prompt branch, the one-time favourites popup and the analytics requireNonNull stay as they are.

The sibling FavoriteCheckedListener needs the same switch. I also want to look at how AppInitializer wires the favourites alias to the local content manager. The implementation currently has duplicate addFavorite declarations and a duplicated KIND_PLAYLIST constant, which need sorting out before it builds. A test should toggle on and confirm isFavorite then reports the id, toggle off and confirm it is gone, and check that a null manager makes the toggle a no-op.